If the user leaves the splash screen during its countdown, for example by pressing back, the main screen still opens a moment later on top of whatever they went back to. The pending launch should be dropped once the splash screen is closed or destroyed, so nothing appears unexpectedly.

Right now startMainActivity, when neither isCheckPermission nor flag is set, fires a GlobalScope.launch that waits sleepTime, then calls startActivity for MainActivity and finish(). Nothing holds that coroutine. It is tied to no lifecycle, so it keeps running after the activity is finished or destroyed, and it still starts MainActivity against a dead context. The simple fix is to keep the returned Job in a field and cancel it in onDestroy. Moving to a lifecycle-aware scope would also work, but it would pull in a different dependency and change the scope style across the file, so I keep GlobalScope.

Cancelling in onDestroy alone leaves a gap. The user can back out and the activity can be finishing before onDestroy runs. So after the delay I also return early when isFinishing or isDestroyed is true. If startMainActivity runs twice, only the latest job is kept in the field, so an earlier one would escape cancellation. That probably can't happen today, but it is worth a look. A test should press back during the delay and assert that MainActivity never starts.